Decoding a Facebook user info message gets the field checks backwards. When an optional field is simply missing, the read fails and the whole message is rejected. When a field marker is malformed, the read skips it and carries on as if nothing were wrong. A missing field should just keep its default value. A malformed field should stop the read and report failure. This matters because real clients often leave optional fields out, while bad input should never yield a half-filled object. The class also needs to build against the base message API's current method names.

In readFields, every field is read the same way. If input still has bytes available, the code switches on message.readWireType(16, input). PRESENT reads the value with the matching BinaryCodec call. ABSENT returns false. INVALID falls through with default and breaks. This pattern repeats for eleven fields: facebookId, firstName, timezone, hometown, location, locale, lastName, gender, minAge, maxAge and userId. So a sender that omits any one of them, for example lastName, makes the whole decode fail. A status that signals a broken field is treated as harmless and the read carries on.

The cause is that the ABSENT and INVALID labels sit in each other's places. The intended meaning is plain: a missing optional field is normal and should leave the member at its current value, while an invalid status means the stream cannot be trusted. The fix is to swap the two labels in every block. INVALID returns false, and ABSENT shares the default branch that breaks. I keep ABSENT grouped with default rather than giving it a separate branch, so any status value not listed is also treated as "nothing to read". That is the lenient choice for an optional field. The sibling readers ExtendedHeroSummary and FactionEventData, which change alongside this one, use the same grouping.

The status query on the base Message is now readFieldStatus rather than readWireType, so each switch calls that name instead. I could rename only the call and leave the labels alone. That would keep the inverted behaviour under a clearer name, which is worse. The label order is the bug, and it has to change together with the call. I also put the opening brace of each switch on the same line to match the other message classes being reworked.

A few edge cases need care. The available() guard stays as it is, so a stream that ends early still returns success with the remaining fields untouched. That is consistent with absence being acceptable. Whether a field already holds a sensible default before readFields runs depends on how the fields are initialised, and that still needs a look. Three fields are read through an (InputStream) cast: minAge and maxAge with readInt, and userId with readLong. Those calls stay the same; only the surrounding control flow changes. The same 16 argument is passed for every field, as before, and I am not changing it here.

This is not confined to one class. The writer override is renamed from writeTo to writeFields, which probably follows a rename in the base Message, so every subclass has to move together or it will fail to compile. The same swap of labels and method name is needed in the other message readers, such as ExtendedHeroSummary and FactionEventData. ArenaUpdate also uses different constant names (ERROR and FOUND become INVALID and PRESENT) and calls setVersion instead of setProtocolVersion. Generated or hand-written classes that are not in front of me also need checking for the old names.

A test should pin down three things. First, a stream that carries some fields and omits others decodes successfully, with the omitted members left at their defaults. Second, a stream whose field status comes back INVALID makes readFields return false. Third, a round trip through writeFields and back restores every field, including timezone as a double and userId as a long.